The level's options menu has nothing in it, so there is no way to reach calibrate or reset even though selection handling exists. Also, a stored tare gets wiped whenever the view layout is recomputed, so a calibration quietly resets. Calibration should be reachable from the menu and should stick.

onOptionsItemSelected already handles ids 1 and 2 by setting or clearing the tare and storing it, and consumes id 3 without doing anything. But the activity never overrides onCreateOptionsMenu, so no items are ever shown and those branches can't fire. I'll add the override and put two items in with menu.add, using ids 1 and 2 and the R.string.calibrate and R.string.reset labels, so they line up with the existing switch. I'm not inflating a menu resource because the handler already keys on these literal ids.

Separately, the sizing code that scales xGain, yGain, xRatio and yRatio also sets tareX to 0f. That throws away a calibration that was loaded or just set every time the sizing runs again. I'll drop that reset and leave tareX alone there. A test should check that the menu offers exactly calibrate and reset, that calibrating moves the drawn reading, and that the tare is still there after a recreate.